Toast calls across the app, including the friend-adding flow in AddFriendTask, pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and some call sites carry comments explaining it. The wanted outcome is that every toast names its duration explicitly, with no change in behaviour.

In AddFriendTask.onPostExecute, the success branch saves the friend, refreshes the adapter, and shows a toast built from this.nickname and username. The failure branch shows "添加联系人失败". Both pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the app works today, but the magic number hides the intent. One call site elsewhere even needs a comment saying that 0 is LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a local constant or a toast helper. The framework constant is the standard spelling and keeps every call site readable on its own. The same replacement applies to the other task, listener and runnable classes that do this, including the second AddFriendTask and LoginTask. Behaviour stays identical because the constant has the same value. A test only needs to confirm that each message still appears with the short duration.